The agreement line on the registration screen is built from four string pieces held in variables named text0, text1, text2 and text3, and the clickable-span offsets are worked out from these. The names say nothing about which piece is which, so the offset arithmetic is hard to read and easy to get wrong when the wording changes. The locals should have names that describe their role, with behaviour left exactly as it is.

In RegisterActivity the text for agreeTv is made by joining four resources: the "read and agree" lead-in, the user privacy label, the "and" connector and the user agreement label. The first ClickableSpan opens the privacy policy web view. It runs from the end of the lead-in to the end of the privacy label. The second span runs from the end of the connector to ss.length(). With text0 to text3 as names, checking those bounds means mapping each index back to its resource by hand. That mapping is the whole cause of the readability problem.

I'll rename the four locals to beginning, middle, and and ending, after where each piece sits in the sentence. That keeps the shape of the offset expressions, so each span boundary still reads as a sum of piece lengths. I'm not moving to indexOf-based lookups or a helper. That would change behaviour in locales where a piece happens to repeat, and this is meant to be a pure rename. "and" is a legal Java identifier, so it needs no escaping. All three uses of the old names must change together: the SpannableString concatenation, both bounds of the first span and the start of the second span. The second span's end stays ss.length().

The same naming cleanup is happening elsewhere, for example distanceStr to positionText and lagCache to savedLanguage. I'll keep this one purely mechanical to match. A test should check that the two clickable spans cover exactly the privacy label and the agreement label in the joined string. That holds regardless of the locale's wording.